When loading the forum post list in ThreePortFragment fails, nothing happens. This covers network errors and server replies with a non-"0" code. The refresh spinner keeps spinning, the user sees no message, and a failed pull-up leaves the page counter advanced, so the next load skips a page. Failures should be reported and the pull state reset. Pull-down should also empty the visible list right away.

Today onSuccess only acts on ForumPostList replies whose code is "0". Any other code is dropped without a trace. onFail is empty, so a network error also leaves the pull-to-refresh widget stuck. It also leaves refreshTag or loadTag set and pageNum one ahead after a pull-up. Pull-down clears postsItem but never tells myPostsModuleAdapter. The ListView keeps drawing stale rows over a now-empty backing list until the reply comes, and that mismatch can probably upset the adapter. I'll route non-"0" codes into onFail so there is only one failure path. onFail shows a "网络异常" toast. It steps pageNum back only when loadTag is 1, because a pull-down has already set page 1. It then clears both tags and ends the spinner through showRefreshResult(pullHotDetail). A reply can arrive after the fragment is detached, and getActivity() would then be null, so onFail returns early unless isAdded().

The sibling fragments and activities need the same treatment. A test should check that a failed pull-up followed by a retry requests the same page. It should also check that the spinner stops on an error code, and that no crash happens after detach.